When the receiving phone scans the sender's QR code, the two devices do not connect properly. The receiver reports its device name where the sender expects a network address to send files back to. The scanned code details are also kept in a place the later transfer screens do not read. The receive screen should work with the same shared helpers the send and transmit screens now use. After a scan it should tell the sender the receiver's IP address, on both the first attempt and a retry, and keep the scanned details where the transfer flow looks for them.

Right now the receive screen parses the scanned text into an `ErCodeBean` and saves it through `ErCodeCache.save`. It then calls `LanTransfer.sendCommandAsync` with command 1 to the bean's `ipadress`, passing `DeviceInfo.getDeviceName(this)` as the last argument. The retry path in `onConfirm` sends the same payload. The title bar goes through `TitleBarStyle.setup`, and the three text links go through `LinkStyle.bind`. All of these are a different set of helpers from the ones the send and transmit screens use. Those screens now call `TitleBarStyle.apply`, `ClickBinder.bind`, `LanTransfer.INSTANCE`, `NetworkUtils` and `TransferSource`.

The real fault is in the payload. The send side builds its QR bean with `NetworkUtils.getIpAddress(this)` as the first field, so both ends treat addresses as the currency of the handshake. When the receiver answers with a device name, the sender has nothing it can open a connection to. The sender probably stores that payload as its `receiveIp`. So both `sendCommandAsync` calls should pass `NetworkUtils.getIpAddress(...)`. The retry must change with the first attempt, or a retry would reintroduce the bug.

Next is where the scanned bean lives. The transmit screen reads totals and lists from `TransferSource`. It also writes its list there with `setTransferList`, so `TransferSource` is the shared store for the whole transfer. `ErCodeCache` is a side store that nothing downstream probably reads. I'll write the bean with `TransferSource.setErCode` so the receiving flow sees the same data the sender advertised. For parsing I'll use `Gson` directly, as the send screen now does, instead of the `JsonUtils` wrapper.

I could keep the old helper names and add forwarding shims. But that would leave two parallel APIs for the same things, and the other screens have already moved. Changing this file is simpler. `LanTransfer` is reached through `INSTANCE` everywhere else, so I'll do the same for `startListening` and both `sendCommandAsync` calls. The link bindings become `ClickBinder.bind` with a `ClickBinder.OnClickListener` object, and their click bodies stay as they are. The title bar call becomes `TitleBarStyle.apply`. I still need to check that nothing else in the project refers to `LinkStyle`, `DeviceInfo`, `ErCodeCache` or `JsonUtils` before they can go.

Some edge cases remain. If the scanned text is not the expected JSON, `Gson().fromJson` can throw or return null. The `erCodeBean!!` right after it would then crash. That is existing behaviour I'm not changing here, but it needs a look. `NetworkUtils.getIpAddress` may return a placeholder when the phone is not on Wi-Fi. The receiver would then send an address the sender can't reach. The Wi-Fi settings link on this screen is the user's way out of that. The connect dialog still shows on each attempt, and the listener callbacks keep posting to the UI thread as before.

A test should feed a valid JSON QR payload to the scan callback. It should then check that command 1 goes to the bean's `ipadress`, with the receiver's IP address as the payload rather than a device name. It should check that the same bean can be read back from `TransferSource` afterwards. It should also trigger the retry dialog's confirm and check that the second `sendCommandAsync` carries the IP as well. A scan of malformed text is worth covering too, so the current crash is written down and not found later by a user.